The voice conference contact picker still imports the scheduler provider from the old scheduler package. Schedulers now live in the shared rx package, which the DI setup and other modules already use. Point the picker at that shared provider so it compiles against it and view models and use cases agree on one source.

The picker file imports RxSchedulers from com.skt.nugumobilecall.scheduler. Everything else I am touching now uses com.skt.nugumobilecall.rx.RxSchedulers: AppModule imports it from rx, and the module catalog imports it too. The rx class is open, with io() and main() overridable and mainThread() and ui() both delegating to main(), so tests can swap schedulers. My fix is to change the single import to the rx package. I could keep a typealias or a leftover class in the old package so nothing else breaks, but that would leave two sources for the same dependency. It is better to move every caller.

Whatever this file calls (io(), ui(), mainThread() or main()) is probably covered by the new class, but I still need to check that against the old one. I also need to find any other files that import the old package and confirm Koin binds the rx type this picker's module resolves. A test should construct the picker's view model with a trampoline-backed RxSchedulers subclass and check that its streams run synchronously.